When the on-screen keyboard opens for the game's text entry field, the game's frame layout gets squeezed to the smaller size. While that field has focus, the layout should keep its full size; at all other times it should follow ordinary resizes.

The frame layout returned by GetFrameLayout should be a BLResizeLayout that is installed as the first child of the activity's content view. FullscreenActivityTest currently checks only its type, so I will make it assert with assertSame that the returned layout is that actual child. If the layout is not the view that receives the window's layout passes, nothing I do in it matters.

The behaviour I want is that setEnableForceDoLayout(true), set while the edit field has focus, makes the layout reject a shrunken layout pass and lay out again at its earlier size. When the flag is off, it takes whatever bounds it is given. Because the re-layout probably gets posted, the test has to let the main looper run before checking. In RulesTest I start the game and record the layout's height. With the flag off, a layout pass to 640×300 should leave the height at 300. With the flag on, a pass to 640×200 should end at the recorded height. Clearing the flag when focus leaves the field is wiring I still need to check.